The privacy policy dialog still casts the results of findViewById to WebView and Button. These casts are redundant and add noise, and they are probably being flagged by lint. They should go, matching the same cleanup in the other dialog fragments, with no change in behaviour.

In privacyPolicy, the dialog's window is given a transparent background and bottom-centred gravity. After that, the webview and close fields are looked up with explicit (WebView) and (Button) casts. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target, so those casts do nothing. NustFragment has the same leftover cast on ic_close, while its neighbouring lookups for dislike, like and textViewArticleLink already do without one. I'm removing the casts in both places for consistency.

The lookups, the visibility change and the JavaScript setting all stay as they are. A wrong ID or view type would still fail at runtime in the same way, just at the implicit cast. There is nothing behavioural to test. A build plus a quick check that the policy dialog opens, loads and closes is enough. Other casted lookups elsewhere in the project probably need a look.